The service-loading shim hands out its Android pre-handler typed as a local `handlers.ExceptionHandler`. Code that loads kotlinx.coroutines exception handlers never finds it under that interface. The shim should expose it as the coroutines library's own `CoroutineExceptionHandler`, so the Android pre-handler is picked up as intended.

Today `ServiceLoaderHandler` builds a one-element array of `handlers.ExceptionHandler` containing a new `AndroidExceptionPreHandler` and returns its iterator. Any `Throwable` raised on the way is wrapped in a `ServiceConfigurationError` with the same message and cause. The trouble is the element type. A consumer loading by `kotlinx.coroutines.CoroutineExceptionHandler` expects that type, and `AndroidExceptionPreHandler` belongs to the coroutines android package, so the local `ExceptionHandler` type is probably the wrong contract. I could cast at the call sites instead, but that hides the mismatch. Declaring the array as `CoroutineExceptionHandler[]` and importing it makes the iterator's contents match what the loader asks for.

The comment that the iterator always yields exactly one handler still holds, and the error wrapping stays as it is. The dispatcher shim has the same problem, with a local `DispatcherFactory` in place of `MainDispatcherFactory`, so I fix both together. I also need to check whether `handlers.ExceptionHandler` is still used anywhere once this is done. A test should assert that the iterator yields exactly one element, that the element is an instance of `CoroutineExceptionHandler`, and that its class is `AndroidExceptionPreHandler`.